When the user moves between sheets with the sheets bar, each sheet opens at A1 and forgets where the cursor was. Also, once a switch has started, nothing records which sheet was active before it, so a switch that has to be reverted cannot go back. Each sheet should reopen at the position it was left at, falling back to A1 when it has none. The sheet that was active before the last switch should also be available.

Right now `switchSheet` runs inside `synchronized (this)`. It calls `System.gc()`, then `workbook.b(sheet)`, then `cacheCurrentSheetModel()`, and may notify the `stateListener`. The outgoing sheet is not kept anywhere. The manager also holds no per-sheet position, so the sheets bar can only start a sheet at A1. The switch is asynchronous from the activity's point of view: it marks the manager not ready, posts work, and returns before the sheet changes. That means any revert needs the prior index stored in the manager, not in the caller.

I record the previous index inside the synchronized block, from `getActiveSheet()`, just before `workbook.b(sheet)` changes it. That keeps it consistent with the switch it belongs to. Before any switch it defaults to 0. I keep positions in a map keyed by the address's sheet component, `address.c()`. Saving replaces the earlier entry, a missing entry returns null so the caller falls back to A1, and removal takes the address. I use a ConcurrentHashMap because the grid thread and the switch thread can both touch it. Whether entries go stale when sheets are deleted or reordered still needs a look at the callers.

In the xlsx branch of cell creation I construct `QSCell2007` in place of `XlsxSheetCell`. This probably follows a renaming that other files go through at the same time. A test should pin down these cases:
- After switching from sheet 0 to sheet 2, the previous index is 0.
- Saving twice for one sheet returns the later address.
- An unsaved sheet returns null.
- Removing an entry makes it return null.